The day-of-year (Julian day) calculation in KisEmvQRSpec gives wrong values. Non-leap years get an extra day from March onward, and leap years are detected and counted wrongly. Dates must map to the correct day-of-year so the EMV QR data built from them is right.

The month loop adds the days of each earlier month from day_table. It also adds one more day when isleap(year) == 0 or when i == 2. With "or", every year gains a day once February is passed. A leap year gains a day for every earlier month. The intent is clearly a single extra day, only in a leap year, only once February has been counted, so the condition must be "and". isleap is also broken. It returns 0 for leap and 1 for not leap, and any year not divisible by 400 gets 1. That makes 2024 a common year, and the %100 branch can never matter.

I keep the 0-means-leap convention so the caller stays as it is, and rewrite the order as the Gregorian rule. Divisible by 400 gives 0. Else divisible by 100 gives 1. The later %4 branch then probably sets 1 for non-multiples of 4 and leaves 0 otherwise, which I still need to confirm. Tests should pin 2000 as leap, 1900 as not, 2024 as leap and 2023 as not. They should also check that January and February dates do not change, and that March 1 is day 61 in leap years and 60 otherwise.